The text-input field widget on our forms is hard to follow because its names say the wrong thing. Its constraint mapping returns bare numbers (1, 2, 65536, 0x020000…) that are really MIDP TextField constraint values, and it is named as if it produced a button "kind". The "selected" flag actually means the field is being edited, "index" is the maximum text size, "tag" is the submit-button group, and "extra" is the input type. The constructor's parameter names don't match what callers pass. Please make this class and its callers read truthfully, with no change in behaviour.

Right now ButtonWidget is the form's text-input item, even though its name suggests a button. mapKindToFlag switches on a private kind code and returns raw integers: 1, 2, 3, 4, 5, 0x020000 and 65536. Those are exactly the MIDP TextField constants EMAILADDR, NUMERIC, PHONENUMBER, URL, DECIMAL, UNEDITABLE and PASSWORD. The value is passed straight into a TextBox as its constraints in FormScreen.showInputBox. FormScreen's key handling switches on it with case 2 and case 65536, and setText plus PageLayout compare against 65536 to decide about password hashing and which input helper to clear. Every reader has to know the numeric constant table to see what's going on.

The other fields are just as misleading. "selected" is set true when the user presses fire on the focused field, and set false when the numeric or password key handler gives up control, so it means "editing". "index" is fed from the "sz" attribute and used as the TextBox maximum size. "tag" is matched against ButtonItem.groupId in collectItems. "extra" is compared with 0 and 1 to choose between in-place entry and a popup TextBox, so it is the input type. The constructor names its parameters x, y, w, align and r, but PageLayout passes linkCount, lineCount, itemCount, the field type and inputMode. LayoutItem stores them as linkIndex and line, so they aren't coordinates at all.

I'll rename and keep the logic as it is, rather than restructuring it. The mapping method becomes getConstraints and returns the TextField constants by name. Since those constants have the same values, the TextBox gets identical arguments and the FormScreen switch can use case TextField.NUMERIC and case TextField.PASSWORD without any behavioural shift. The fields become editing, maxSize, groupId, constraintCode and inputType, and the constructor parameters become linkIndex, line, order, type, inputMode, constraint, inputType and owner. In paint, the local x2 is only a copy of x, so I'll use x directly. The constructor's redundant zeroing of kind and extra just before assigning them can go as well.

This touches the callers. PageLayout constructs the widget, reads .extra, calls the mapping, and writes .index and .tag. FormScreen reads .selected, .index, .extra and the mapping. ButtonItem reads .tag. I'm also tidying matching names nearby: LayoutItem's and ButtonItem's constructor parameters, and RequestData's tagId/maxLength/payload, which become groupId/fieldWidth/item. Those RequestData renames have to land together with these or the build breaks, so I'll check that every reference compiles. The TextField import is needed here, in PageLayout and in FormScreen.

There are edge cases to keep exact. An unknown constraint code still yields 0, which is TextField.ANY, so the default is unchanged. The inputMode argument was ignored before and still is. setText still compares against PASSWORD to hash and mask the text. The 16777215 and 167930 colour literals in paint stay as they are, since renaming them is out of scope.

As a check, a test should confirm that getConstraints returns the same integer as the old mapping for each code 1 through 7 and 0 for anything else. A password field should still store a hex digest after setText. The popup TextBox should still receive maxSize and the constraint value. A submit button should still collect the input items whose groupId matches its own.